The category and filter popups share one remembered category index, and that causes trouble. The category popup always shows the floors of the first category, but tapping a floor can edit a different category left over from an earlier popup. The filter popup opens on whatever index was last used anywhere, which may not be the tab chosen for this data and can even be out of range for it. Each popup should work on the category it actually shows: the first one in the category popup, and the one the data marks as chosen in the filter popup. Also, a stray "onDismiss" toast appears when a popup closes.

`selectedIndex` is a static field in `PopupHelper`, so its value persists from one popup to the next. In the category popup I clear `selectedFloors` and fill it from category 0, yet the floor taps act on the category at `selectedIndex`. Until the user taps a category, that index can still hold a value from an earlier popup, so the list shown and the list edited differ. `showFilterPopup` reads `selectedIndex` directly when it opens. A value left from another bean can point at the wrong tab, or past the end of `menuListBean.getData()` and fail. Separately, one `onDismiss` handler calls `ToastUtil.showToast("onDismiss")` after `setWindowAlpha`. That is debug output and I am removing it.

I want each popup to set the index when it opens instead of trusting whatever is left over. In the category popup I reset `selectedIndex` to 0, because that is the category it displays first. For the filter popup I could reset it to 0 as well, but that would lose the user's last tab. The beans already record that choice through `isSelect()`, so I loop over `getData()` and take the marked entry. If more than one entry is marked, the last one wins. If none is marked, the index keeps its previous value. Whether every bean handed to the filter popup marks exactly one category, and whether category taps keep `isSelect` up to date, still needs a look. I am also updating the field's doc comment and the filter popup's doc comment to describe the new behavior.

A test should open the filter popup with category 2 selected, then open the category popup and confirm that a floor tap edits category 0. It should open the filter popup on a bean whose second entry is marked and confirm the floors shown come from that entry. It should also confirm that closing a popup shows no toast.